Querying a chat group's members opens a database cursor that is never closed, both in the background member query and in the member lookup inside the chat member database class. Repeated lookups leak cursors and can exhaust database resources, so each cursor should be released once the members are read, even if reading fails.

In QueryChatMembersCallable, call() runs rawQuery on ChatMemberDatabase.database with the chatGroupId bound as a string. It walks the cursor with moveToFirst, an isAfterLast check and moveToNext, building a ChatGroupUser per row, then logs the count when debug is enabled. Nothing ever calls close(), so every call leaves a cursor open. A similar loop inside ChatMemberDatabase has the same gap and should get the same fix.

I'll wrap everything after the query, up to the end of the row loop, in try/finally and close the cursor in the finally block. That releases it on the normal path, on an empty result where the loop ends at once, and when a column read throws partway. Closing by hand right after the loop would miss that exception path. The debug logging and return stay after the finally because they only use the members list. A test should check that the cursor is closed after a normal query, after an empty one, and when a row read throws.